On Screen7, the FAB menu's fifth button opens Screen3, which is the same screen the sixth button opens. That leaves the menu with no way to reach the fees page. FAB5 should open Screen4, the fees page, so each menu entry leads where its label promises.

Screen7's FAB5 click handler first sets the current form and calls the global action-button procedure. It then calls open-another-screen with "Screen3" through fab5ScreenTypes. The FAB6 handler does the same with fab6ScreenTypes. Two buttons therefore lead to one screen, and the fees page on Screen4 can't be reached from this menu. The comment "FAB6 also opens Screen3" suggests the duplication was noticed but never fixed. The fix is to change the screen name passed by FAB5 to "Screen4" and update both comments. The call shape stays the same, so fab5ScreenTypes should still fit a single string argument. I'm not rerouting through the shared action procedure, because the FAB5 and FAB6 handlers already call open-another-screen directly, and I want to keep that pattern.

A Robolectric test should open Screen7 and expand the menu with FAB1. It should then click FAB5 and assert that the started activity is Screen4, and click FAB6 and assert Screen3. Started activities sit in one shared queue, so stale entries from an earlier screen could break those assertions. The test helper probably needs to settle pending Web.Get requests and clear that queue between screens.